In the random exam, true/false (判断题) questions do not return to "unanswered" on the answer card when the student unticks their choice. The card keeps the last grade. This happens both in test mode and in the answer-review screen, so a cleared question still counts as answered, right or wrong, and in test mode it keeps its score. Multiple-choice questions already behave correctly here. Unticking the only selected true/false option should mark the question unanswered again in both screens. In test mode its score should go back to zero as well.

Both item fragments handle question type "3" in their checked-change listeners. mAnswer is filled only when the box becomes checked and stays empty on an uncheck. Grading sets the card type to "1" or "2" only when mAnswer is non-empty, so an uncheck skips grading entirely. The card keeps its old type, and in the test-mode fragment it also keeps its old score. That is harmless when switching from one option to the other, because the second check regrades. It is wrong when the student unticks the only ticked option.

I will keep the non-empty-mAnswer grading path as it is. After it I will add a fallback branch: if chooseItem is empty, set the type back to "0". In the test-mode fragment the score also goes to "0", because that fragment records score. The review fragment only sets type, as its comment says. Keying on chooseItem rather than on the uncheck event alone matters. When the student switches from 正确 to 错误, the uncheck of the old box can arrive while the other box is still ticked, and that uncheck must not reset the card. I assume chooseItem reflects what is currently ticked, but that is worth confirming. I will also update the comments in both fragments to describe the new behaviour.

The tests cover both screens. In test mode, question 1 now ticks 正确 and then 错误, so a switch still grades. Question 7 ticks 错误 twice, meaning tick then untick, and should come out unanswered in the submitted result. In review, ticking 正确 then 错误 on page 1 should give type "1". Unticking 错误 afterwards should give type "0".